The crafting procedures are full of casts that do nothing. The player-variables lookup is cast to the same type it already returns before `LianGu` is read. Every `getAmount` result passed to `setCount` is cast to `int`, though the helper already returns `int`. A literal `0` is cast to `int` before being set as a score. This noise makes the long slot-matching conditions even harder to read and review. I want these procedures free of redundant casts, with crafting behaviour, slot copying and score resets exactly as they are today.

In this procedure the opening gate reads `LianGu` through a parenthesised cast of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables`. A sibling procedure for JinJingGu already reads `.LianGu` straight off `getData(...)` with no cast, and presumably compiles. So the attachment lookup is probably already typed to the player-variables class, and the cast adds nothing. I will still check that the attachment type's generic parameter is declared, so that dropping the cast is not leaning on a raw type.

The copy block repeats one pattern for slots 0 through 7: copy the source stack, then call `_setstack.setCount((int) new Object() { public int getAmount(int sltid) {...} }.getAmount(n))`. The anonymous helper is declared to return `int`, so the cast is an identity conversion. Member access and method invocation bind tighter than a cast, so the cast was always applied to the call's result and never to the anonymous object. Removing it leaves the same expression with the same type. The score reset at the end calls `.set((int) 0)` on a literal that is already `int`, and that cast goes too.

I could go further. The eight near-identical anonymous `getAmount` classes could become one private helper, and the repeated `Supplier`/`Map`/`Slot` ternaries could be factored out. I am not doing that here. Those rewrites would change the structure of the slot-matching conditions, and the comments describe those conditions precisely: slot 2 must hold exactly 60, slots 3–7 must be empty, and a non-player reads every slot as `ItemStack.EMPTY`. A structural change could quietly alter evaluation order or how null slots are handled. Keeping this to cast removal means every condition and every copy stays token-for-token the same apart from the casts, which keeps review trivial. The same cleanup applies across the other crafting procedures, including ShiJinZhiLiGu, Fengligugufang2 and JinJingGu. There it also covers `(int)` casts on slot indices passed to `Map.get`, the extra parentheses around the `getAmount` call, and the same `set((int) 0)` on the 中途加材料 score. It should be done consistently everywhere rather than in one file only.

Edge cases to check are narrow. The `Map.get` calls in JinJingGu take boxed keys. Writing `get(8)` instead of `get((int) (8))` still autoboxes to an `Integer`, so key lookup is unchanged. That matters because the slot maps are probably keyed by `Integer`, and a different boxed type would silently return null. No arithmetic or narrowing is involved anywhere: every removed cast goes from `int` to `int`, or from a type to itself. The raw `Supplier` and `Map` pattern variables stay as they are, so unchecked warnings are unaffected.

Nothing else has to change in the callers. Method signatures, variable syncing via `syncPlayerVariables`, and the `broadcastChanges` calls after each slot write all stay the same. I will build the whole module after the edit, because a cast that turns out not to be redundant would surface as a compile error, not as a behaviour change.

A test should pin down that crafting still behaves as before. With the recipe item in slot 8, the right ingredients in slots 0–2 (slot 2 at exactly 60) and slots 3–7 empty, the copies should arrive in the target slots with the source counts. `LianGu`, its related variables and the score should be set as before, and the score should end at 0. Counts of 59 or 61 in slot 2, or `LianGu` already true, should leave everything untouched.